The helper that stores the selected product category uses the names SaveLog and getUser, and its comment says it returns the logged-in user. This misleads readers, since it only holds a category id. The names and comment should say what it actually stores.

SharedDataSave writes a ModelGetData's category id under KEY_IDCAT in its preferences file and reads it back into a new ModelGetData. The methods are named SaveLog and getUser, and the comment promises "the logged in user". Productos already gets the real user from SharedManagerSession.getUser, so its extra call to SharedDataSave's getUser reads as a second user lookup when it is really a category. I will rename the pair to SaveCategoria and getCategoria and fix the comment. The stored key and the values do not change, so any category already saved is still read the same way.

Because the public names change, every caller must change with them. AdapterCat's DetailsData and the onCreate of Productos need updating, and I still need to search the rest of the project for other uses. While I am in those files I will also correct the ObetenerCategoria typo and rename toggleEmptyNotes to toggleEmptyList. A passing build is the main check. A save followed by a read through the new names should return the same id.